In Rotate3dAnimation's applyTransformation, the camera field is first copied into a local called camera1 and every later call goes through that alias. The extra name adds nothing and makes the code harder to follow. The method should use the field directly and behave exactly as before.

Right now applyTransformation copies the camera field into a local Camera named camera1. Through that alias it saves the camera, calls rotateX with the linearly interpolated angle between fromDegrees and toDegrees, writes the result into the transformation's matrix, and restores the camera. Then it pre-translates by the negative pivot. The alias is pointless: the field is only read, nothing reassigns it during the method, and the name camera1 suggests there is a second camera when there is only one. I am dropping the local and calling save, rotateX, getMatrix and restore on camera itself.

Behaviour has to stay the same. The existing comment still holds: camera is created only in initialize, so calling this before initialization fails either way. The save/restore pairing and the order of calls do not change, and neither does the pivot handling. No other files change alongside this one. A test could pin down the matrix produced at a midpoint time, where the comment says going from 0 to -90 gives -45 at time 0.5, and confirm that the pivot translation is still applied.